When a second landing screen opens while an earlier one is still alive, it cannot properly receive the menu, session and token-update results. The view models are shared across the whole process, and the response handlers are single shared objects. Each landing screen should get these results on its own.

Right now `getResponse` passes `MenuResponseHandler`, `SessionResponseHandler` and `UpdateTokenResponseHandler` straight to `observe(this, …)` on `landingViewModel.responseMenuList`, `provisioningViewModel.response` and `landingViewModel.response`. Those handlers are single objects. A LiveData ties one observer instance to one lifecycle owner, and the view models are probably the ones ViewModelFactory shares process-wide. So when a second `LandingPageAct` passes the same handler instance under a different owner, LiveData refuses it and that screen never gets its responses. The home fragment's capture-free lambda on `qrScanViewModel.response` has the same problem.

I won't turn the handlers into per-activity classes. That would mean touching every handler. Instead I'll add a small generic `observe(data, handler)` helper that wraps the handler call in a fresh `Observer` object on each call, so every screen observes through its own instance. The handlers stay as they are. A related issue needs care: the vlog and podcast tabs share one response LiveData, so their codes need to stop colliding with the home tab's 1 and 2. A test should open a second landing while the first is alive and check that both still react to responses, for example the notification badge count.